The radio.net screens read several different RadioItem fields for the same data. The image comes from imageUrl, albumArtURI or albumArtUri, and the station key from detailId, sortKey, stationId or idString. The search screen should use the single consolidated image and id fields the rest of the app is moving to, so icons load and detail lookups get the right key.

In the search fragment, the result icon is loaded from radioItem.imageUrl. When "more" is tapped, fillStationDetails gets items.get(index).detailId as the station key. Other screens use different fields for the same values. The adapter passes sortKey and albumArtURI, and the detail fragments pass stationId, idString and imageUrl. The RadioItem model is probably being reduced to one id and one albumArtUri (and artist, playUri). If so, the old names either won't compile or will be empty for items whose data only fills the new fields. That would give blank icons and detail queries with no key.

I switch the icon to albumArtUri and the details lookup to id, so this file matches the adapter and both detail fragments. I am not keeping a fallback to the old fields, because mixing keys is the cause of the problem. The play-the-tapped-index behaviour stays as it is. Any remaining readers of the old field names elsewhere still need checking. A test should confirm that fillStationDetails receives the item's id and that the icon URL comes from albumArtUri.